The import test only covers a JSON array of server configs written on a single line. Real clipboard content often comes from an editor and spans several lines. We want a test that confirms a multi-line JSON array still imports both servers with the expected details, so that later changes cannot quietly break this common case.

In ConfigImportJobTest, the JSON case builds one long string from raw-string pieces joined with plus, so no newline ever reaches the importer. Share links elsewhere in the test are probably handled line by line. That makes a multi-line array exactly the input where a line-based path could split one JSON document into fragments, try each as a link, and fail or import nothing. I want that risk covered, not just the tidy single-line form. I won't assume the current importer fails on it. I just want the behaviour pinned down.

I'll keep the same two entries, Five (vless with reality) and Six (shadowsocks), and only change the layout. A newline goes after the opening bracket, and another between the two objects, so the separating comma ends the second line. That is how a formatter would print it. A short comment will say why the newlines are there. The assertions stay as they are: "Added 2 servers", and Five keeps address j.example, port 2053, id-5, tcp and reality. Those checks show the whole array was read as one document and not per line. No other file needs to change for this.